The AP pairing screen's WebView still lets scripts from file URLs read content from any other origin. The pairing page has no need for that. It should be turned off so the page has only the access it needs, with a test that keeps it off.

Today the pairing content fragment enables JavaScript on its WebView and also calls setAllowUniversalAccessFromFileURLs(true). The pairing test checks that the WebView loads Hosts.serverAddress. It also checks that the app drives the page by evaluating JavaScript that asks for queued commands, such as getConnectToSSIDCommand, rather than the page fetching anything itself. So universal access from file URLs is probably unneeded for this flow. I could simply delete the call and rely on the WebView default, but that default has differed between Android versions. Passing false explicitly states the intent and does not depend on the platform. JavaScript stays enabled because the command polling needs it. Whether allowFileAccessFromFileURLs is set anywhere still needs a look.

In ApPairingTest, right after the activity opens, I assert that webView.settings.allowUniversalAccessFromFileURLs is false. I do this before the existing URL and command-poll checks, so the pairing flow is still shown to work with the setting off.